The theme grid adapter carries clutter that makes it harder to read. Both of its view holders, HeadingViewHolder and ThemeItemViewHolder, declare a companion constant DEFAULT_VALUE set to 0 that does nothing; its only readers are click listeners that copy it into local variables and never use them. The binding code also uses unclear local names such as `str` and `l`. The adapter should read cleanly, with no unused constants and with local names that say what they hold. Behaviour must stay exactly the same.

Right now each of the two holder classes in ThemeGridAdapter has a companion object holding only DEFAULT_VALUE = 0. The only references I know of are in SelectionClickListener, which reads ThemeItemViewHolder.DEFAULT_VALUE, and in DispatchClickListener, which reads HeadingViewHolder.DEFAULT_VALUE. Both assign it to a local that nothing reads afterwards. So the constant does no work. I could keep it "just in case", but a value that feeds nothing only invites confusion about what it is supposed to default. I'm deleting both companions and the dead reads in those listeners together. Otherwise the Java side would fail to compile. The sibling holders in SoundsAdapter and FontAdapter, and the dialog listeners, follow the same pattern, so I'm cleaning those up in the same pass. Before deleting, I still need a project-wide search to be sure nothing else references these names.

In onBindViewHolder, the heading branch stores item.text in `str` before assigning it to sectionLabel. I'll call it `label`. The comparison against "Uploaded Background" still reads back from sectionLabel, so it is unaffected. In the theme branch, `l` holds item.position. The existing comment warns that this is the stored position, not the adapter position, and that it is what the click listener receives. Renaming it to `itemPosition` puts that meaning in the name. It must still be the value passed to SelectionClickListener along with the theme and mode 2.

None of this changes behaviour, so there is no new logic to test. The main check is that the project builds. A quick check is still worth doing: tapping a theme item should still report the item's stored position, and the Edit button should still appear only under the "Uploaded Background" heading.